The game's handler messages are keyed by string literals typed separately in each sender and receiver, such as "current_frase" and "game_over" in FraseShared. A typo on either side would make a message silently read as false or zero, and the key names are hard to audit. All senders and handlers should share one defined set of message keys so the two sides cannot drift apart.

Right now FraseShared builds Bundles by hand. The three places that advance the current sentence put an int under "current_frase", and the end-of-game path puts a boolean under "game_over". FraseDefestaTabActivity reads those same literals back, and FraseDefestaActivity reads "game_over" too. A missing key in a Bundle just returns false or 0, so a mismatched spelling would never throw. It would quietly break tab switching or the game-over flow. I'm replacing each literal with the matching constant in Defines. FraseShared becomes FRASE_CURRENT_FRASE_HANDLER_MESSAGE and FRASE_DEFESTA_GAME_OVER_HANDLER_MESSAGE. The same treatment goes through Frase, ResetCounter, NextWordTimer and the other senders and their handlers. Centralizing the keys beats leaving literals in place with comments, because the compiler then enforces consistency.

The catch is that a constant's value must be exactly the old string, or be changed on every side together. That matters because the tab activity reads both current_frase and game_over from every message. Files that don't already import Defines need the import. A test should send each message type and check that the receiving handler reacts the same way as before. In particular, game over should still trigger finish, and setCurrentTab should receive the right index.